Several test classes each write their own small PNG into the app's cache folder with the same copied Bitmap-to-file boilerplate. Some fill it with a colour, some do not. This should be one shared way to get a sized, optionally coloured picture file, so tests stay short and consistent.

In MainScreenTest the gallery/camera test builds a 40×30 bitmap itself. It writes the bitmap as a PNG to CacheManager.cacheDir and needs an android.graphics.Bitmap import just for that. The Crop, Expand and Draw activity tests repeat the same pattern with eraseColor. EditorTest has a private pngInCache tied to the editor's cacheDir and fixed at 40×20, and DataServiceTest has its own copy as well. I want one helper in StandIn's companion, next to waitUntil, that every test can import. It should take a name, width, height and an optional colour that defaults to transparent, which matches what an untouched ARGB_8888 bitmap would hold. It writes under Utils.context.cacheDir.

The switch to Utils.context.cacheDir and away from CacheManager.cacheDir or an activity's cacheDir probably points at the same application cache folder, but I should check that CacheManager agrees. Otherwise the Uri handed to the editor could land somewhere unexpected. The existing assertions already cover this: the editor opens from the gallery photo, and EditorTest still sees its drawn or cropped Uris come back. Once the local Bitmap and File code is gone, the now-unused imports go too.